Running /apexcommands or /website from the server console, or from anything else that is not a player, fails because the handler casts the sender to a player. /skydive from the console has the same problem. The console should be able to read the banner and the website message, and /skydive from a non-player should be ignored quietly. Separately, /google and /googleimage send nothing when given more than five words. Any query of five or more words should still produce a search link, with the words joined by "+" as they are now.

Right now onCommand casts sender to Player at the top of the apexcommands, skydive and website branches. The console is not a Player, so that cast throws a ClassCastException. The server then reports an internal error instead of running the command. The banner and the website message only call sendMessage and hasPermission, and both of those exist on CommandSender. For those two branches the cast is unnecessary, and keeping the sender as a CommandSender makes them work for the console unchanged. Skydive is different: it really needs a Player, because it moves the player's location and broadcasts to others.

For skydive, one option is to tell the console that the command is players only. Another is to return false so Bukkit prints the usage line. I'll go with an instanceof check that returns true and does nothing. That keeps the console from erroring and adds no new message text, so the message counts for real players stay exactly as they are. Returning true also means Bukkit prints no usage line. For apexcommands and website, I'll keep the local variable name player but give it the type CommandSender, so the rest of each branch stays the same. The later branches already use sender directly.

The google and googleimage handlers build the query with one if per argument count, from 0 through 5. Six or more arguments match none of them, so the command returns true and sends nothing. The comment above the branches even describes this. I don't want to add more fixed branches. Instead I'll change the five-word case to a "five or more" case that builds the query with String.join("+", args). For exactly five words this gives the same string as the old concatenation, so that output doesn't change. I'll leave the one-to-four-word branches alone rather than collapse everything into the join. The words are still not URL-encoded, and the comments should drop their mention of the five-word limit. The googleimage link keeps its trailing biw/bih/sei parameters after the joined query.

The tests need to run these commands with the server as the sender. The existing test harness seems to treat the server as a sender whose messages go into the same log list used for enable and disable lines. In the website test, the console can dispatch "website" and the log can then be expected to contain the configured message between the enable and disable lines. For the banner, the console's four lines in the log should equal what a player receives from /apexcommands. In the skydive test, dispatching it from the console should not throw, and the player assertions that follow should still hold.

A test should also run /google and /googleimage with six or more words and check for a single link with every word joined by "+". A five-word case should confirm that the output matches the old format. I should also check the command definitions and usage strings elsewhere in the project for anything that mentions the old limit or a players-only restriction.